Running several XML imports at the same time is unreliable. Every importer shares a single repository access object, and each save points it at its own connection, so concurrent imports can interfere with one another. Each import also leaves its repository connection open when it finishes. Imports should be independent of each other, and every import should release the connection it opened, whether it succeeds or fails.

Right now Java118XMLImporter keeps mDBAccess as a static field, and its comment already admits that each save rebinds it to the connection passed in, so concurrent imports can interfere. The save path gets reposConn from ConnectUtils.getDBConnection and throws REPOS_CONN_ERROR when that returns null. Nothing ever closes reposConn, on success or on failure. I'm making mDBAccess an instance field so that each importer owns its own access object. I'm not adding synchronization around the shared one, because that would serialize imports for no reason. The exporter and XLIFFExport get the same treatment, and getLanguageList becomes an instance method, so every caller of the old static form has to move to an instance call.

For the connection, I'll declare reposConn before the try and close it in a finally when it is non-null. Any SQLException from close() is swallowed so that it can't hide an MDSException already on its way out. The null check is needed because getDBConnection may throw or return null before anything opens. I'm assuming the save commits its own work before returning, which the comment claims; this still needs a check in DBAccess. A test should run two imports against different connections and confirm the connection is closed after both a successful and a failing import.